The search method in BLSalaChatTrabajador builds an array of parameters that is never used. Next to it sits a second array with a numbered name, and that second array is the one actually passed to the query. The dead code should go, so readers see only the parameters the query binds.

Right now the method fills `valores` with `tipo` and `valor` and never uses it. It also builds `valores2` with two `"%"+valor+"%"` patterns and passes that to `dato.listar`. The SQL has two `?` placeholders, one in the count subquery and one in the outer WHERE, so the two patterns are the real bindings. `tipo` is concatenated straight into the column name, so placing it in a bind array would never have worked anyway. The unused array is leftover and makes the code misleading.

I'll drop the unused array and give the live one the plain name `valores`. I won't keep both with clearer names, because the first has no purpose. The query text, the `valor==null` fallback to `"-1"` and the bound values all stay the same. BLSalaChat and BLTipoPrecio have similar leftover arrays, so I'm tidying them alongside. A test should check that searching by a column still returns the same rows and the same total as before.